The goods detail screen calls its libraries (lifecycle, Glide, RxJava, RxLifecycle and the image preview library) through short, unclear names such as `a.r.v`, `b_2`, `d.a.l_2` and method calls like `.h()`, `.e()` and `.z0()`. Nobody can read or safely maintain it, and it cannot build against the libraries' published APIs. The screen should use the real, documented class and method names everywhere and keep exactly the same behaviour: countdowns, user info loading, SKU thumbnails, the banner and its preview, and browsing history recording. The same cleanup is under way in the other screens.

Today `GoodsDetailActivity` gets its view model from `new v(this).a(...)` and observes it with `.h(this, ...)`. The countdown is built from `d.a.i_2.y(...)` with `.A(...)` and `.f(new l_2<Long>() {...})`, whose callbacks are named `c`, `g`, `a` and `b`. The field `countdownDisposable` has type `b_2` and is checked with `.h()` and cleared with `.e()`. Image loading goes through `b.d.a.b_2.w(...).t(...).a(new f_2().l0(new i_2(), new z(15))).z0(...)`. None of these names say what they do, so every line has to be matched against the library it really belongs to before anyone can change it.

I map each call onto its public counterpart, reading from how it is used. The countdown becomes `Observable.interval` observed on `AndroidSchedulers.mainThread()` and subscribed with an `Observer<Long>` that has `onSubscribe`, `onNext`, `onError` and `onComplete`. The disposable becomes `Disposable`, with `isDisposed()` and `dispose()`. The user info call becomes `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. Glide becomes `with/load/apply/into`, with `RequestOptions().transform(new CenterCrop(), new RoundedCorners(15))`. The preview chain becomes `GPreviewBuilder.from(...).setData(...).setCurrentIndex(...).setDrag(true).setSingleFling(true).setType(IndicatorType.Number).start()`. The view model becomes `ViewModelProvider(this).get(...)` with `.observe(...)`.

I could keep the odd imports and just add comments, but that would still tie the code to names no library publishes. A wrapper layer would hide the problem rather than fix it. Calling the real APIs directly is the smallest change that also matches what the sibling files are doing: `SpecificationDialog`, `RankListActivity` and the customer service ticket screen get the same mapping. So I use identical choices there, `transform(CenterCrop, RoundedCorners(15))` and the same `ActivityEvent` and Schedulers imports, to keep the code base consistent. `DefaultThumbViewInfo.E(objects, rect)` keeps its unclear name here, and I leave it for now rather than guess its public name.

Behaviour has to stay exactly the same, so I watch the details. The countdown's `onSubscribe` still disposes any earlier live disposable before storing the new one, so restarting never leaves two tickers running. `onNext` still passes `++value` to `TickCallback.onTick`. The seckill and group-buy end paths still dispose only when the disposable is non-null and not yet disposed. `onDestroy` disposes and then nulls the field. The browsing record lookup runs on the io scheduler through a `SingleObserver`. Its `onError` branch builds and inserts a new `BrowsingRecord`, probably because a missing row surfaces as an error. `onSuccess` updates `updateTime` and calls `update`. Both insert and update stay fire-and-forget through `subscribeOn(Schedulers.io()).subscribe()`. I must not swap success and error while renaming the single-letter callbacks.

Other code this touches still needs a look. `NetResponseObserver` has to fit the real `subscribe` signature. `BaseActivity.bindUntilEvent` has to return a transformer that `compose` accepts. The Room DAO return types must really be `Single` for `findRecord` and a completable-style type for `insert` and `update`. The build files must list the Glide, RxJava 2, RxAndroid, rxlifecycle3, lifecycle and preview-library dependencies under their real coordinates.

For tests, the first bar is that the module compiles against the published libraries. After that, I want a check that the countdown ticks start at 1 and stop once disposed, including on destroy. The browsing record path should insert when `findRecord` errors and update when it succeeds. Opening the banner preview should start at the tapped position with the number indicator, and SKU thumbnails should still load with centre crop and 15-pixel rounded corners.